Two helpers in the shared UI utility class carry a stray "2" suffix: the one that returns the app's internal files folder, and the one that picks the dialog title and widget colour from the user's primary colour. There is no first version beside them, so the suffix misleads readers into looking for one and makes call sites and the doc comment on the file-path helper read oddly. Give both helpers plain names that say what they do. Behaviour must not change: file paths and dialog colours should stay exactly as they are.

The utility class has two methods whose names end in "2". The static getFilesDir2 takes the application context's internal files directory through CGApplication.getAppContext().getFilesDir() and works from there; its comment says the folder is created on first use with a one-level mkdir. buildFilePath leans on it, swapping spaces in the sub-URL for underscores and joining the result to that directory's path. The instance method getPrimaryColor2 starts from R.color.colorPrimaryDark and uses the user's colour whenever UserInfo.getInstance().getPrimaryColor() is not null. All the MaterialDialog builders in the class pass it to titleColor, and the progress dialogs also pass it to widgetColor.

The fault is only in the names. Nothing in the class suggests that an unsuffixed version of either method ever existed next to these, so the "2" tells the reader nothing and hints at a duplicate that is not there. Even the comment on buildFilePath names getFilesDir2. I want the names to match what the methods do, and nothing else to change.

I could leave the old names in place as deprecated forwarders so that outside callers keep compiling. That would leave two names for the same thing, which is the very confusion I am trying to remove. Both methods are internal to the app and not a published API, so I'd rather rename them outright and fix every caller in the same change. The bodies stay as they are: the same colorPrimaryDark fallback, the same null check on the user colour, the same files-directory lookup and mkdir behaviour.

Then I have to check for name clashes. The class must not already have a getFilesDir() or getPrimaryColor() with no parameters, or it won't compile. I'll confirm that in the parts of the file I'm not editing. UserInfo's getPrimaryColor sits on a different class, so the new instance method won't collide with it. The static getFilesDir shares its name with Context.getFilesDir. Inside the utility class an unqualified call goes to the static method, which is what I want, since buildFilePath must keep its current folder. The method itself reaches the context's version through an explicit getAppContext() call, so it won't call itself. Any Activity or Fragment that calls it must write UiUtils.getFilesDir(); an unqualified call there would quietly get the Context method instead. That risk is worth a careful look at each call site, and more so if anything imports the method statically.

Apart from the rename of the two methods, the doc comment on buildFilePath has to name the new method, and every call inside the class switches over: the alert, message, progress, choice and HTML dialog builders all pass the colour to titleColor, and the progress ones also to widgetColor. Outside the class, ActivityRequestAccess builds a UiUtils just to colour its access-request dialog title, so that call changes too. The project probably has more callers, most likely places that build file paths or colour their own dialogs, and a project-wide search for both old names will find them. The build will fail on any I miss, which is a useful check here.

A test should hold behaviour steady. buildFilePath should still return the internal files path, then the separator, then the sub-URL with spaces turned into underscores. getPrimaryColor should return colorPrimaryDark when the user has no primary colour and the user's colour when one is set. Beyond that, a clean compile with no remaining reference to either old name is the main proof.